The calculator presenter doesn't build against the project's current layout. It imports `CalcError`, `TokenType` and `EvaluationException` from packages where the rest of the code no longer keeps them. It also calls the dialog builder and dialog fragments through short, unclear method names such as `s`, `n`, `j`, `N5` and `J0` instead of the standard AndroidX names. Please make this file compile against the relocated types and the regular AndroidX API, like the neighbouring UI helpers. Confirmation dialogs and fragment dialogs must behave exactly as they do now.

The presenter imports `CalcError` from `qualatra.failures`, `TokenType` from `qualatra.lexer` and `EvaluationException` from `qualatra.limits`. The other files moving with this one don't show where these types now live; I plan to point them at `qualatra.errors`, `qualatra.types` and `qualatra.evaluation`. I still need to confirm each class actually sits there before pointing the imports at them. The body has its own problem. `showConfirmDialog` calls `builder.s(message)`, then `n(...)` with `R.string.ok`, then `j(...)` with `R.string.button_cancel` on an `AlertDialog.Builder`. `showFragment`, `showMathJax` and the decimal-format path all call `fragment.N5(activity.J0(), tag)`. Those names are unclear and don't line up with the AndroidX types being used.

The mapping comes from how the sibling helpers are being rewritten. `s` with a string becomes `setTitle`, `n` becomes `setPositiveButton`, and `j` becomes `setNegativeButton`. On the fragment side, `N5` becomes `DialogFragment.show` and `J0` becomes `getSupportFragmentManager`.

One alternative is a small wrapper that hides the builder calls. I'd rather not add one. The helpers in `UiHelper` and `ViewUtils` are moving to plain builder calls, and a wrapper would be a second indirection on top of names that are already hard to follow.

I'm keeping `setTitle(message)` even though the parameter is called `message`. The old call sets the title, and switching to `setMessage` would change what users see. That change isn't part of this task.

Behaviour around the calls stays as it is:
- The `runAndDismiss` and `cancelDialog` lambdas are unchanged.
- `AutoCloseDialogHandler` still shows the builder.
- The decimal-format dialog keeps its `isFinishing`/`isDestroyed` guard.
- The try/catch that logs through `Logger2.errorTaggedException` stays around the show call.
- The fragment tags stay the same: the class name, "MathJaxFragment" and "DecimalFormatDialog". Anything that later looks these fragments up by tag depends on them.

Beyond this file, the dialog classes and other callers of the moved packages have to agree on the new names, or the build still fails. I should search the rest of the project for leftover references to the old packages.

A test should check these behaviours:
- `showConfirmDialog` shows a dialog whose title is the passed text.
- OK runs the callback before dismissing, and Cancel does not run it.
- `showFragment`, `showMathJax` and the decimal-format dialog each add a fragment under the expected tag.
- No decimal-format dialog is shown once the activity is finishing.